The binding classes register observables through a bare one-letter call, a(slot, observable), which hides what the call does. The observable-registration call should read as what it is everywhere, across all generated-style binding classes and their comments, so the binding code stays understandable and consistent.

In the checkable item binding, the executeBindings path calls a(0, dropDownTitle) and a(1, dropDownValue) to register the title and value observables in slots 0 and 1. The comments already explain that these calls re-register observation so a replaced widget stops notifying through its old title, and a value change sets 0x2. The name "a" says none of that. The same call appears across many bindings: intro, scroll form, deposit, verify account, enroll, and the payment selector setters. One comment in DepositFragmentBinding even spells out the convention as a(slot, observable).

I'm renaming these call sites to updateRegistration. The other bare "a" call, ViewDataBinding.a(...), unboxes the value Boolean and is a different method, so it stays as it is. Slot numbers and the null handling stay unchanged. Null arguments still unregister, and a missing widget still leaves the box unchecked. Every caller has to move together, or the build breaks, and the constructor comment moves with them. A test should confirm that changing the value observable still re-checks the box and that swapping the widget stops the old title's updates.